The menu layout code in MenuItem is cluttered with explicit (float) casts on values that Java already promotes to float in mixed arithmetic. Examples are defaultWidth multiplied by float constants, metrics.heightPixels minus a float header height, and params.height in the title-margin expression. These casts add visual noise to the sizing math and make the formulas harder to read and review. They should go, and the computed widths, heights, insets and margins must come out exactly the same. The same cleanup is wanted in the related menu and message classes.

MenuItem computes its sizes from defaultWidth. The height is defaultWidth scaled by 231/190. The available height is the display height minus the header dimension. The title's top margin is params.height plus a quarter of the space left after two button heights. On the club button, the logo size and layer insets are fixed fractions of defaultWidth. In every one of these expressions an int is explicitly cast to float before it is combined with a float literal or a float variable.

Those casts do nothing. Java's binary numeric promotion already converts the int operand to float whenever the other operand is a float. Take (defaultWidth * 231.0f / 190.0f): defaultWidth becomes float for the multiplication, so removing the cast cannot change the result. The same holds for metrics.heightPixels - headerHeight, where headerHeight is a float from getDimension. In the margin expression, 0.25f * (availableHeight - 2.0f * params.height) is float throughout because 2.0f forces promotion of params.height and then of availableHeight. The outer params.height + ... is added to a float, so it is promoted too.

What I must watch for is any spot where removing a cast would turn float arithmetic into int arithmetic. Integer division is the trap. In MenuItem every expression keeps at least one float literal or float variable in each binary operation that involved a cast operand, so nothing degrades. The (int) casts on the results stay, because they narrow on purpose. Math.round on a float still returns int, so the assignments keep their types.

The same reasoning applies to the companion cleanups. In KickoffMenuScroller, the numerator (float)(x % segmentWidth) must keep its cast, and the divisor's cast can go. If both casts were dropped, the fraction p would become integer division and always be 0. The same goes for (float) diff / segmentWidth. In MenuButton, the intrinsic-height divisor is promoted because the left side already contains 45f or 10f. The page margin in MenuFragment stays in double because 0.80 is a double literal. The (View) casts on findViewById are redundant because it already returns View. I'll leave every other cast, such as the LayoutParams downcasts, untouched.

Since this is meant to be a pure refactor, the test should pin down identical numeric output. For a few representative defaultWidth and display-metric values, the button height, title top margin, logo size and club layer insets should match the values computed before the cleanup. For the scroller, p for x = 450 with segmentWidth 200 should still be 0.25 and not 0.